Opening a SANE device that is already open is not always refused. The same name passed as a different string object slips through. Also, if a scan throws partway, the scanning flag stays set and later operations keep avoiding the device. Both should behave reliably.

The open path checks for duplicates with openDevices.indexOfValue(deviceName). On Android's SparseArray that lookup compares by reference, not by equals. So a device name built fresh by the caller, rather than the exact String instance stored earlier, is probably not found, and the device gets opened a second time instead of returning -2. I'll walk the array with valueAt and compare with deviceName.equals. That works on every API level, unlike relying on the newer value-equality lookup. The array is small, so the linear scan costs nothing. The -2 path and the rest of the open logic stay as they are.

In the scan method, scanning is set true before Start and cleared only at the end. Any exception from Start, ScanImage or the bitmap handling leaves it true. Other callers deliberately stay away while that flag is set, so one failure would wedge them. I'll wrap the body in try/finally so scanning is always reset, and leave lastSaneError and the return value as they are. Tests should cover two things. Opening with an equal but distinct name string must return -2. After a forced exception mid-scan, scanning must read false.